The result-cache code has many casts that do nothing. Action objects are cast to Action. Collection ids are cast to Id before they go into an InternalEntryId. A storage-data object is cast to the type it already has. There is a double cast through Object. A raw Iterator needs a cast on every element. These casts clutter the code, produce compiler and IDE warnings, and make readers think a real type conversion is going on. I want them gone, along with any imports they leave unused. Behaviour must not change at all.

In this file, the trigger-setting functions for the after-population and expiration triggers build a DropCollectionTriggerAction or a CreateCollectionTriggerAction and assign it to an Action variable. Each construction has an explicit (Action) cast. Both classes are probably already Action subtypes, since the action is later passed into TransactionAction, so the cast adds nothing. Further down, collection.getCollectionId() is cast to Id before it is handed to the InternalEntryId constructor. getCollectionId probably returns a CollectionId that already conforms to what the constructor takes, which makes that cast redundant too.

My approach is to delete only the casts and nothing else. I could also restructure the branches, for example by pulling the shared construction out, but that would mix a refactor into what should be a purely mechanical cleanup. Keeping the edit narrow makes review trivial. Once the Id cast is gone, the Id import in this file has no users, so it goes too. The rest of the file still needs a quick check for any other use of Id before I drop the import.

The same pattern shows up elsewhere in the result-cache area, and I am cleaning it up there at the same time. ResultCacheRenderer has the same Id cast and import. ResultDataSource casts data to CollectionStorageData when it returns it. The save-result expression casts limit to Argument when passing it to ResultRedirect. ResultProcessor casts through Object before casting to Document; I keep the Document cast and drop only the Object hop. PagingDiagnosticFunctions uses a raw Iterator with an element cast; I type it as Iterator<PagingModel> so the cast becomes unnecessary. That change depends on getPagingModels returning a compatible generic type, which I need to confirm.

The bytecode should not change in any meaningful way, so the key check is that everything compiles without new warnings. Existing tests for setting and dropping both trigger kinds, and for writing results into a cache collection, should pass unchanged. No new test is needed beyond confirming that an empty trigger still drops and a non-empty one still creates.